When the app's process is killed while the "add boilies type" form is open, and the system later restores the screen, the form comes back with nothing to edit. The type it was editing and the popup/edit flag are lost. Saving then fails or saves the wrong thing. The same happens if two of these dialogs are created one after the other, because the later one changes what the earlier one edits. The restored form should keep editing the same type, and it should still save that type with the right popup setting. Users who get interrupted mid-entry should not lose their input or crash.

Right now EnterBoiliesTypeDialogFragment keeps `boiliesType` and `popUp` in static fields. `newInstance` writes the values into those statics rather than into the instance. That means every instance shares them and the latest call wins. Their comments already say that onCreateView, onStart and saveBoilies use `boiliesType` without a null check. When the process dies, the statics reset to null and false. The fragment manager then recreates the dialog with the no-arg constructor, and it never goes through `newInstance`. So the restored form finds a null type.

The fix is to make both fields instance fields and to carry the values in the fragment's arguments Bundle, under two keys. I read them back in onCreate, which runs before onCreateView. The arguments are part of the saved state, so they survive both a rotation and the process ending. An alternative is onSaveInstanceState with a guard in onCreate. That splits the logic across two places and still leaves the static sharing problem, so arguments are the cleaner choice. To put a BoiliesType in a Bundle it has to be serializable, so BoiliesType must implement Serializable. I should probably check that its Syncable parent and any referenced fields serialize too, or the Bundle write will fail. One side effect: after restore, the dialog edits a copy of the type rather than the caller's object. That needs a look if any caller relied on the shared reference. CounterResetAlertDialog has the same pattern with `rodCounter`, and it can store the counter's index instead.

The test should open the new-type form, enter a name and size, and save the activity state. It should push that state through a Parcel to force real serialization, then restart the app. It also has to clear every non-final static on the dialog class, so that leftover statics cannot mask the bug. After restoring, it checks that the name is still there and that tapping save persists the type.